When the team matches query fails, the matches tab just stays empty with no hint that anything went wrong. Users can't tell a failed load from a team with no matches. The tab should show a clear "couldn't load" message on failure, as the other tabs are meant to.

In TeamMatchesFragment, the FindCallback's done method clears matches first. That way a repeated callback replaces the list rather than appending to it. On success it logs, builds the list and sets matchesAdapter on matchesRecyclerView. On error it only calls e.printStackTrace(), so the user is left looking at an empty list. The list should stay cleared on error, since that avoids showing stale or partial data. What is missing is any feedback to the user.

A Toast using mContext and the shared R.string.load_failed string at LENGTH_LONG matches what the teams and top-scorer fragments now do on failure. It is cheap and needs no new layout. An empty-state view in the layout would be heavier. I'll update the comment so it says a message is shown. A test could mirror the scorer one: break the query, open the matches tab, and assert the latest toast text equals load_failed.